The quick-setting helper classes point at methods that either do not match what the view and adapter define or are not reachable from them: key and touch listeners, the array generator, and orientation lookups. Make them line up so the panel builds and behaves as before, with the layout-manager orientation check shared under one consistent name.

In the item decoration, `isHorizontal` is computed the same way as in QuickSettingIndicatorList. On a foldable it takes the layout manager, keeps it only if it is a `LinearLayoutManager`, reads its orientation through an inline lambda, and falls back to `HORIZONTAL` when there is none. On a non-foldable it is always true. QuickSettingView already has a private `orientationOf` for the same cast. I am renaming it to `getLinearOrientation`, marking it `@JvmStatic`, and giving the decoration and the list each a public static `getLinearOrientation` of their own, used as a method reference. That gives the lookup one name across all three classes.

Behaviour must not change. The `filter` still runs before the map, so the cast only ever sees a `LinearLayoutManager`. A null or non-linear manager still means horizontal. The helper returns a boxed Integer, which unboxes against `HORIZONTAL` just as before. The other fixes go in alongside. The key and touch listener classes should call `isEntryTapTimeoutElapsed`, `isLabsEntryTapTimeoutElapsed`, `onEntryButtonTouch` and `onLabsEntryButtonTouch`. The int function should call `createCommandIdArray`, which has to lose `private`. A test should confirm that on a foldable a vertical manager gives non-horizontal, while a horizontal or missing manager gives horizontal.